The FDF service and several neighbouring services (XFDF 3D codec, PDF/A form processors, page merging, auditing) are full of casts that no longer do anything, plus imports that exist only to support those casts. The build and IDE flag them as redundant casts and unused imports, which buries real warnings and makes readers wonder whether a cast is hiding a type mismatch. The code should be cleaned up so these spots compile without such warnings. Behaviour must stay exactly the same: FDF import and export of signatures, field kids and 3D annotation data must work as before.

Right now the FDF service casts values that the called methods already return in the right type. The import path clones a signature value and casts the clone to CosDictionary before handing it to PDFSignature.getInstance. Export casts the result of collectFields to FDFFieldList. The 3D handling casts get3DDictOrStreamAsStream to PDF3DDStream and get3DDictOrStreamAsDict to PDF3DDDict before calling get3DD, and casts v3d to PDF3DVDict to read getExternalName, even though the null check just before already calls getExternalName on v3d directly. Each of these is a cast to the declared return type, or one the call site does not need.

The cause is that the APIs these call sites depend on are now typed precisely. Iterators return PDFAnnotation, the cached-instance lookup is generic on the class argument, the 3D getters return the concrete stream and dictionary types, and the factories take the general COS object. The cleanest fix is to drop them and then drop imports that only the casts used. In this file that means CosDictionary and PDF3DDDict. PDF3DVDict stays, because v3dDoc is still declared with that type. The same sweep applies to the other services that share these patterns, so I handle them together rather than leaving half the warnings in place.

The obvious alternative is to suppress the warnings or leave the casts in as documentation. Suppression hides the very signal that would catch a real future mismatch. Explicit casts to the declared type document nothing the compiler does not already enforce, so removing them is the honest option.

The edge cases are where a cast is not purely decorative. First, overload resolution. If PDFSignature.getInstance, PDFPage.getInstance or PDFActionFactory.getInstance has overloads for both CosObject and CosDictionary, removing the cast would quietly switch which one is called. I need to check that each has a single applicable signature, or that the overloads behave the same. Second, a downcast is also a runtime check. The old (CosDictionary) cast on the cloned signature would throw ClassCastException if the clone were not a dictionary. Without it, whatever getInstance does with a non-dictionary decides the outcome. Its handling of that case still needs a look so I know nothing malformed slips through silently. The same concern applies to the /A entry passed to PDFActionFactory in the PDF/A sanitizers. Null inputs are probably fine, since a cast of null passes through anyway.

Beyond that, I only remove an import after confirming it has no other use in the file. The compiler will tell me if I am wrong, so this is low risk. Other files with the same pattern change in step. FDFFieldList's cached-instance lookup drops its cast for the same reason.

A test should pin down that behaviour is unchanged rather than the cleanup itself. It should import an FDF that carries a signature value into an uncertified document and check that the signature is set on the field. It should export a field with an empty children list and check that /Kids is still written as an empty array. It should round-trip a 3D annotation whose data is a dictionary holding the stream, as well as one whose data is a direct stream. Finally, it should check that the build has no redundant-cast or unused-import warnings for these files.